Several reader classes import types under misleading aliases, for example ReaderPanelViewModel as TopToolbarViewModel and ReaderPreferences as SettingsStore. Readers of the code cannot tell what is actually injected. The real type names should be used everywhere so the code says what it depends on.

In TopToolbarFragment, the shared view model is declared as TopToolbarViewModel, which is only an import alias for reader.ReaderPanelViewModel. The settings come from Koin as SettingsStore, an alias for ru.torbevik.data.lazy.ReaderPreferences. Anyone searching for usages of ReaderPanelViewModel or ReaderPreferences misses these spots. The aliases also suggest types that don't exist. The same pattern shows up elsewhere: PdfReaderActivity aliases AnalyticsTag as ProductType and TaggedTracker as Analytics, and ProvideViewModelFactory2 aliases ReaderPanelViewModel as ReaderMenuViewModel.

I'll drop each alias, import the real name and update every use of it. I won't add typealiases, since they would keep the indirection. Nothing changes at runtime: Koin resolves by the same classes, so sharedViewModel and get<ReaderPreferences>() return what they did before. I need to watch for name clashes once an alias is gone, and probably grep other files for leftover aliases. Compilation is the real check here. At most, a test could confirm the fragment still resolves its dependencies from the Koin module.